Every caller of ParseDataUtil.parse has to cast the result back to the bean class it already passed in, for example SaveNewPwd or SendSmsBean in ForgotpwdActivity. The casts are noisy, and a mismatch only fails at runtime. Callers should get the requested type back directly, with no cast.

Today ParseDataUtil.parse(result, SomeBean.class) probably returns Object, so every call site writes a cast like (SaveNewPwd) or (SendSmsBean) in front of it. The Class argument already carries the target type. The cast repeats that information, and if someone passes one class and casts to another, nothing catches it until runtime. The fix is to make parse generic, taking a Class<T> and returning T. Then the compiler infers the type and each cast can go. The alternative is a typed helper per bean, but that would multiply methods for no gain.

The parse method itself needs its signature checked, and every caller across the project loses its cast: activities, fragments, the WXEntry handler and the service. Null handling stays at the call sites. Some callers check for null and others, like ForgotpwdActivity, dereference bean.result directly, so behaviour there is unchanged. The build compiling without the casts is the main check. A small test should confirm that parse returns an instance of the requested class for valid JSON and keeps its current result for bad input.